The wrinkle-removal screen talks to its tool through method names that no longer fit. "Apply result" is about to mean something else in the editor: a screen's keep-or-discard answer for the current step. Its use here, writing the finished edit into the model, would then read as that decision. Getting the shown image also uses an outlier name. Calls on this screen should read unambiguously, with unchanged behaviour.

Right now the fragment's confirm path runs mTool.applyResult() on a ThreadPools thread and then posts super.ok() to mHandler. The touch handler and refreshImg() pull the displayed bitmap with mTool.getCurrentImage(). EditController is gaining applyResult(boolean keep), which undoes the step when keep is false. Leaving the tool's no-argument applyResult next to that would invite someone to read the confirm path as a keep/discard decision, when it really commits the edited bitmap to the model. So I'm moving the fragment to commitToModel() and getBitmap(), and the javadoc on the confirm method has to name commitToModel too. The tool class probably has to rename or add these methods to match, and any other callers of the old names still need a look.

I'm not routing the commit through EditController.applyResult. That method only decides whether to undo, and it doesn't write the tool's output, so the commit has to stay on the tool. Nothing about threading changes: the commit stays on the pool thread and super.ok() stays posted to mHandler. A test should check that confirming still stores the edited image before the base ok runs, and that ACTION_UP and refreshImg still show the tool's current bitmap.